The profile screen's state collector only accepts values statically typed as ApiResult, so it cannot be attached to flows whose element type is declared more loosely. I want it to collect any such flow and still apply the avatar and session updates on success.

Right now MyProfileStateCollector is a FlowCollector<ApiResult<*>>, and emit switches on type. For 0, a SuccessResult copies the current state with log as the new avatar. For the other branch shown, a SuccessResult drops every session whose token equals log and leaves the list alone if none match. The narrow element type is what limits where the collector can be handed in. FlowCollector is contravariant, so declaring it over Any? lets it accept any flow. I am not adding a cast at each call site.

Widening the subject means the `is ApiResult.SuccessResult` checks no longer get their type argument inferred from ApiResult<*>, so they need an explicit star projection. The supertype, the parameter type and the success checks change; the state updates stay the same. The neighbouring UserDataFetchCollector and UserDataResultCollector build state through copy$default and direct field access, so they get adjusted alongside. Other callers probably need a look too. A test should feed a flow with a loose element type. It should check that the avatar updates for type 0, and that sessions matching the token are removed while a non-matching token leaves the list unchanged.